Several things go wrong when pages in the web view use the native bridges. A BLE push that uses the default UART service fails because it writes to the notify characteristic and listens on the write one. A push whose data is empty or is not Base64 gets no clear answer; the page should get the same missing-data reply (e: -1) as a push with no data. When a lock is already bound elsewhere and its name contains a quote, the page receives broken JSON. Downloading a video through the page does not save it. Pages need each of these to work.

The default overload of processStep1 in JsBtLeManager fills in the UART UUIDs. Its own comment gives the argument order as service, write characteristic, notify characteristic, but it passes 6E400003 as the write characteristic and 6E400002 as the notify one. In the usual Nordic UART layout, 0002 is where the central writes and 0003 is where the device notifies, so the default pair is backwards. I will swap the two values so they match the comment. The UartDevice helper in WebJsBridgeTest was built to match the old, wrong pair, so it needs the same swap. Otherwise the existing push test passes against the bug and fails once the bug is fixed.

processStep1 also decodes base64Data with no checks. An empty string decodes to an empty array, and the push probably goes on with nothing to send, so the page never learns the data was missing. A string like "%%%" makes Base64.decode throw IllegalArgumentException, which probably escapes from the bridge call. I will catch that exception and treat the result as empty. Any empty result then answers through callBtLeJs with "pushBtLeData", "-1" and "缺少必要数据", the reply the page already gets when data is absent, and returns before the shared sendList is touched. Returning before sendList is touched keeps a bad push from clearing a transfer that is still in progress. The test sends both an empty string and "%%%" and expects e of "-1" on the pushBtLeData callback each time.

The bind callback builds its JSON by hand, and the comment in onProcess admits that values are appended without escaping. A lock name, a mac or an SDK message that contains a double quote therefore ends the string early and breaks the JSON. I could switch the whole reply to JSONObject. Instead I will keep the hand-built layout, including the oddity that e is always 0, and wrap only the free-text values in JSONObject.quote: the lock's name and mac and the SDK's failure message. That changes the output only for values that contain a character JSONObject.quote escapes, such as a quote or a slash, or that are null. The other fields are numbers or fixed keys. The comment must say that from now on only some values are quoted.

The bind test needs a lock that is bound elsewhere and whose name contains a quote. It asserts that the script for bindDeviceCallback carries parameter1 with the quote escaped. The page receives that JSON inside a quoted script string, so the escape is doubled in the script text. I will say so in a comment, because the run of backslashes in the expected string is otherwise hard to read.

The download path in DownloadImageOrVideoUtil decodes the whole body with BitmapFactory.decodeStream and passes the bitmap to saveToGallery. A video does not decode, so the bitmap is probably null, the save fails, and the page sees onDownloadFailed. I will write the body as it is through saveVideoToAlbum. The suffix the page gave (imageName, such as ".mp4") names the file under DCIM/nuaa. An IOException becomes a null path, which still goes to onDownloadFailed, and success reports the path. Images still work, because their bytes are saved without being decoded first.

The download test serves a small body with a video content type from a local HttpServer on an ephemeral port. Before calling jsDownload it grants POST_NOTIFICATIONS, adds an external dir and allows all-files access through AppOps. It waits for the "已保存到相册" toast, then checks that DCIM/nuaa holds exactly one file, that the name ends in .mp4, and that the file's bytes match the served body. The server is stopped in a finally block.